The media store view model no longer builds. Its image-loading code refers to an emitter type and several Observable and Schedulers methods whose names do not exist in RxJava, so the module fails to compile and the picker cannot load photos. It should compile against the real RxJava 2 API. Loading must keep its current behaviour: query the page of images in the background, sort it, and hand the list to the observer on the main thread.

In `MediaStoreViewModel`, `emitImages` takes an emitter typed `d4pP_2<ArrayList<DakaCamCutMediaEntity>>`. `loadImages` builds its stream by calling `Observable.B4mf`, then `A8Vz(AndroidSchedulers.mainThread())`, then `kRnN(Schedulers.wOH2())`, then `fGW6(new Observer…)`. None of these names resolve in RxJava, so the call chain has to be mapped by how each call is used. The factory takes a lambda that pushes values through `emitter.onNext`, so it is `create` with an `ObservableEmitter`. The call given the main-thread scheduler is `observeOn`. The other scheduler call is `subscribeOn`, and since the work is a MediaStore query, `wOH2` becomes `Schedulers.io()`. The call that takes an anonymous `Observer` is `subscribe`. I keep the order observeOn-then-subscribeOn. Where `subscribeOn` sits in the chain does not change behaviour, so reordering would only add noise.

`emitImages` declares `throws Exception`. `create`'s callback is allowed to throw, so a failing query still reaches the observer's `onError`. The same unclear names appear in other view models, including `TemplateDownloadViewModel` and `CutoutImageViewModel`, and they need the same mapping and import fixes. Anything else in the project that still uses such names is probably worth a search. A test should pin down two things: `loadImages` runs the query off the main thread, and it delivers a sorted list to the observer on the main looper.